On the home screen, the video card shows the wrong thing on each device type. Phones show the static video image next to the autoplay player, and tablets show the tag and translucent bar with no image under them. Phones should show only the player and bottom spacer, and tablets should show the video image with its tag and translucent bar.

Right now `init()` in `HomeVideoCardView` reads `mSystemUtils.isTablet()` once. It then toggles five views through `mViewUtils.setViewShown`. The autoplay player, bottom spacer and `mVideoImage` are all shown only when the device is not a tablet. The tag and translucent bar are shown only on tablets. That split is wrong for the image. The tag and translucent bar probably sit on top of the video image, so on tablets they end up with nothing under them. On phones the still image appears alongside the autoplay player, which already covers that role.

The fix is to flip the condition for `mVideoImage` so it follows `isTablet`, the same as the tag and bar. I'll also update the comment above it so it no longer groups the image with the phone views. I'm not adding a separate branch or a new flag. Each call already takes the boolean directly, and the existing pattern is clear enough. The comment's note that `mSystemUtils` must be set before `init()` runs still holds.

A test should set up both device types. With `isTablet()` returning false, it should check that the player and spacer are shown and that the image, tag and bar are hidden. With it returning true, it should check the reverse.